The custom views read their styleable attributes, layouts, ids, strings and colors through several separate resource holder classes, such as Resources2, EditResources, AppResources and R2, instead of the app's R class. That split makes the lookups inconsistent and harder to maintain. Every view should resolve its resources the same way.

ListLayerComponent reads its custom attributes through Resources2.Styleable. It passes BLListLayerComponent to obtainStyledAttributes and reads the listLayerEmptyTips index into emptyLayerTips before recycling the array. LoaddingLayout does the same thing through Resources2, and CustomFontTextView, FilterPriceItem and CountTimerButton do it through their own holders. The cause is simply these parallel holders sitting beside the generated cn.com.dalnofen.dalvivik.R. I could keep them in sync or wrap R behind one more facade, but that only adds another indirection. Pointing each view straight at R.styleable, R.layout, R.id, R.string and R.color removes the holder dependency altogether.

Here the swap is mechanical. I replace the Resources2 import with R and read R.styleable.BLListLayerComponent and its listLayerEmptyTips index. The recycle call and the lifecycle observer registration stay as they are. Whether the old holders still have callers elsewhere needs a look before anyone deletes them. The styleable names and their indices must match what the attrs XML declares, or the wrong attribute gets read. A simple test inflates the component with listLayerEmptyTips set and checks that emptyLayerTips gets that value.